The provider classes in the application's dependency wiring implement an unclearly named interface, `me.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to use with standard injection tooling. They should implement `javax.inject.Provider` consistently.

SwitchProviderList implements `me.a_2` and holds a `me.a_2` field called `provider`, which the constructor sets. Its `get()` override switches on `switchID`. The name `me.a_2` is unclear, and the same interface appears across the other provider classes: ModuleClientProvider, ModuleSwitchProvider, BoardSetupProvider and the rest. It almost certainly has the same shape as `javax.inject.Provider`, a single `get()` that returns Object. I'll switch the implemented type, the field and the constructor parameter to `Provider` through an import. I'm keeping the raw type here, because the class returns different kinds of object by switch case and already suppresses unchecked and rawtypes warnings.

Every class that implements `me.a_2`, and every caller that builds these providers with `me.a_2` arguments, has to move at the same time. Otherwise types stop matching. Anything that still names `me.a_2` needs a search. I should also decide whether the interface can be deleted once nothing uses it. A test should build SwitchProviderList with a `Provider` delegate and check that `get()` returns the same objects per switch ID as it does now.